Upload callbacks in UploadFile are unreliable. When the server returns a non-success HTTP status, one upload path shows a meaningless "shibai" toast and never tells the caller, which can leave screens waiting forever. If the body is malformed JSON, Gson throws inside the OkHttp callback and crashes or gets swallowed, and a null parse result is dereferenced. Every failure should reach the caller's fail callback with a sensible message, and failed responses should be closed.

Right now the first upload's onResponse parses the body with Gson and branches on checkBean.code. On the non-successful branch it only calls MyToast.showText("shibai"). That is a leftover debug string, and it probably runs off the main thread. The caller's callBack never hears about it, so any loading state it holds stays stuck. The record-upload path at least calls callBack.fail("上传失败") on HTTP failure. But it dereferences checkBean.code and checkBean.msg with no null check, and Gson can return null for an empty body.

In both places Gson can also throw JsonParseException on a body it cannot read. I'll wrap each fromJson in try/catch and yield null on that exception, then treat null the same as a non-zero code. This is a smaller change than adding a shared helper, and it keeps the existing branch structure intact. For the record path, the fail message becomes checkBean?.msg, falling back to "上传失败" when it is missing. The first path's null branch already calls fail("上传失败"), so I only need to replace the toast with the same fail call. With that toast gone, the MyToast import is unused and goes too.

On the unsuccessful branches the body is never read, so I'll call response.close() there to release the connection. Tests should cover three cases for each path: a non-2xx status leads to fail("上传失败"), malformed JSON leads to fail instead of an exception, and a success body with code 0 still reaches successful.